The CLI command framework is moving to a renamed API, and the iptables display command (`show.network.iptable`) still codes against the old names, so it no longer fits the rest of the command set. Its use of the base classes, parameter hooks, session access, output reporting and availability flag needs to follow the new API, as the log level, login and max-threads commands do. Behaviour must not change. The command stays unavailable on 15XX appliances, reports an error off Linux, defaults the table prompt to 1, and masks interface addresses in the printed rule list.

Today the command constructs itself with an `IptableTableParam` and disables itself on 15XX models via `setAvailable`. Its `execute` method refuses to run off Linux, reads the chosen table from `handler.getContext().getSession().get("table")`, prepends the `.finalize` message, lists firewall rules for that table, masks interface addresses and prints the result. Any exception is reported through `out.error`. The nested param extends `AbstractParam`, ends at `CliSession.EMPTY_NODE`, sets a default of "1" in `configure`, and in `parseTableValue` stores the parsed Integer under "table" and returns `nextState()`.

The framework has been renamed underneath it, and most of those calls now have new names. The other commands show the new vocabulary. Commands override `runCommand` instead of `execute`. Params extend `BaseParam` and override `prepareResponse` and `handleInput`. Sessions use `getAttribute` and `setAttribute`. Output errors go through `setError`, messages come from `getText`, and the end node is `CliSession.COMMAND_MODE_END`. For availability I'll use `setEnabled`, and for the next state `getNextState`. I'm translating one for one rather than restructuring, because the aim is that this command behaves exactly as before.

One choice is how to reach the session in `runCommand`. `MaxThreadsCommand` uses `handler.getSession()`, while `LogLevelConfigCommand` reaches the current session through `handler.getSessions().getCurrentSession()` in `prepareContext`. I'll follow the longer path, which mirrors the old `getContext().getSession()` most closely. `getSession()` would probably work too, but I'd need to confirm both return the same session. The param's `handleInput` still calls `super.handleInput` first, so I need to check that `BaseParam`'s base implementation does the validation the old `parseTableValue` did. `prepareResponse` still calls super before `setDefaultValue("1")`, which keeps the default winning over whatever the base sets. An unparseable table string still becomes a `CliException` carrying the param. The `try/catch Throwable` around the 15XX check stays, so detection failures leave the command enabled.

The rest of the project's commands and params also need converting before this compiles, and `CliException` and `CliCommandNode` usage should be checked against the new signatures. A test should pin down three things. Entering a table number stores it as an Integer under "table". An empty reply yields the default "1". A non-numeric reply raises `CliException`. It should also cover the error path: off Linux, `runCommand` sets the not-appliance error and prints nothing.